Every screen that uses Base_DatePickerDialogs names the three confirm-callback arguments differently: timeText/mTimeStamp/time here, and res, year/month/day or startTime/endTime/mode elsewhere. Several of those names misstate what is passed, which misleads readers. The names should say what each argument actually holds, and match across screens.

In this activity the confirm lambda takes (timeText, mTimeStamp, time) and uses only the first argument. It dismisses the dialog, returns early if viewModel.topDate already equals that value, and otherwise sets topDate and calls getHisttoryAproveList with institution_id. Other screens use the same callback with names like year/month/day or startTime/endTime/mode. Yet each one stores the first argument as a whole date string, so those names are wrong. The callback probably passes the selected date followed by a range start and end, and that still needs a check against the dialog's listener interface.

I will rename the parameters to selectedDate, startDate, endDate here and in every other caller, and touch nothing else besides the comment that names the year argument. The dismiss, the equality check, the setValue and the reload keep the same order. topDate still has to be non-null before equals runs. A behaviour test would not change. At most I would check that choosing the date already shown does not trigger a reload.